The theme list's tap handlers use a holder method with the unclear name `e()` to get the tapped item's position. Callers should use the standard RecyclerView position API instead, matching the rest of the adapters, so the code is readable and consistent.

Right now `onSingleTapConfirmed` stores `this.holder.e()` into `RenriLinMyApplication.gridColumnCount`. `onDoubleTap` passes `themeHolder.e()` to `ThemeListAdapter.ThemeViewHolder.handleDoubleTap`. The name `e()` says nothing about what it returns. In this context it is the holder's adapter position, so I'll call `getAdapterPosition()` on the `ThemeViewHolder` in both places. I'm leaving the logic itself alone: the same value feeds the same static field and the same double-tap helper.

This is part of a wider rename. `StyleClickListener`, `ColorSelectListener`, `ColorAdapter`, `UnityColorAdapter`, `ItemSelectListener` and others move to `getAdapterPosition()`, `onBindViewHolder`, `notifyDataSetChanged` and `RecyclerView.Adapter`/`ViewHolder`. I should check that `ThemeListAdapter.ThemeViewHolder` now extends the standard ViewHolder so the call resolves.

One edge case: a tap that arrives while an item is being removed can probably give a position of -1. I'm not changing that behaviour. A test should check that a single tap records the tapped row's position and that a double tap hands the same position to `handleDoubleTap`.